The solme-za list edit view model no longer lines up with the code around it. Several helpers it depends on have been moved or renamed: the taxi fare calculation, the seat-section lookups, the fare-summary factory, and the way a clip exposes its search parameters. It also still refers to the wrong assisted-factory annotation. On top of that, the Java edit fragment reads the view model's state directly and needs it exposed as plain fields. The view model should build and wire up again without changing behaviour. Fare totals, seat fares, selection count and edit mode must all work exactly as before.

The view model loads clipped routes from `routeRepository.getFlow()` and keeps them in `routeItemsState`, where null means "not loaded yet". It combines that with the train charge type read from the search conditions to build `fareUiModel`. For each clip, `buildFareUiModel` sums three things: normal fares, taxi fares, and seat/train-charge fares. It uses `fromFares` on `SolmeZaListEditFareUiModel` and named arguments on `FareAndCurrency`. Seat fares come from `route.seatSections.sectionAt(index)` plus `valueAt(index)`, which gives the seat section's own index that stored selections match on. All of this relies on names that the surrounding code is dropping.

The cause is API drift across the route and fare packages, which other files show too. The Java fare item now calls `findByStartIndex` on the fare and seat sections, and on the seat sections `findByStartIndex` returns a `RouteSection2`. The fragment expects `SolmeZaListEditViewModel.Factory` and the real dagger assisted-factory annotation. The fix in this file is to follow those APIs:
- import `calculateTaxiFares` from `app.ui.RouteFares`;
- use `dagger.assisted.AssistedFactory` instead of the `app.route.clip` one;
- call `summarize` on the companion;
- reach the fare display type through `clippedRouteSearchParameter.toNormal()`;
- replace `sectionAt`/`valueAt` with `findByStartIndex`/`findEndIndexAt`.

The comment about the seat section index needs to name the new call. The meaning stays the same: look up by route section index, then key selections on the seat section's own index.

The fragment is Java and reads `hasSelection`, `events`, `editMode`, `fareUiModel`, `selectionCountText`, `uiModelFlow`, `input` and `routeRepository` itself. I could add Java-friendly getters, but `@JvmField` keeps the Kotlin names and gives Java direct fields. That matches what `TrafficInformationLocalSummaryViewModel` is doing. As a result `routeItemsState` and the two constructor properties become public. That widens what callers can touch, and I accept it for now.

`FareAndCurrency` moves to positional arguments. That is probably because its parameter names no longer match the old named call. Positional order is easy to get wrong, so each call must pass fare, currency unit, then the undefined-fare flag. The taxi branch must still pass false.

A few spots need care:
- `getFlow()` no longer gives the `SolmeZaCache` list type directly, so I cast it and suppress the unchecked warning. A mismatch would then only show up at collection time.
- `LoadSolmeZaListCoroutine` is no longer passed straight to `onEach`. Its constructor and `invoke` each take an extra argument, which I pass as null. I still need to check what that parameter means.
- The `when` over the seat section's type has to be exhaustive now that the lookup returns a wider type. Adding `else -> null` keeps the old behaviour, because `mapIndexedNotNull` already drops sections that produce no fare.
- `buildFareUiModel` still uses `trainChargeType!!`. I am not changing that here, but I should check whether an empty first emission can reach it before the charge type loads.

Tests should pin down:
- the three totals (fare, seat fare, fare plus seat fare) for a mix of transport, taxi and seat sections, matching the current results;
- that seat selections are found by the seat section's own index, not by the route section index;
- that `hasSelection` and `selectionCountText` stay null before loading and reflect the flagged count after;
- that sections whose type is neither a train-charge seat nor a taxi contribute nothing.